The Robolectric frame-capture harness that starts the game and presses the -Dkeys steps can only tap a key. Every step is held for a fixed 100 ms, so there is no way to walk a character across the screen or to hold a direction long enough to see what happens. I want a step to be able to say how many milliseconds its key stays down, with screenshots still written for each step under readable file names.

At present the step loop in StartGame treats anything not starting with "wait" as a key name and calls press(activity, step). That method dispatches ACTION_DOWN, runs the looper for a hard-coded 100 ms, then dispatches ACTION_UP. Since the game reads keys once a frame, a 100 ms hold only nudges movement, and chaining taps with the default pause between them does not look like continuous walking. I'll let a step carry a duration after a colon, as in "key:N". The loop splits the step on ':' and passes the key name plus the parsed milliseconds, or 100 when there is no colon, to a private overload press(activity, step, millis). The public two-argument press stays in place and delegates with 100, so any caller that uses it keeps the same behavior. I won't make "hold" another prefix like "wait", because the key and the length of the hold belong to the same step.

The frame name derives from the step, so ':' needs mapping to '-' along with '*' and '#'. That keeps file names free of colons. A value after the colon that is not a number makes parseInt throw, which is acceptable for a developer tool. The class Javadoc needs a line on the new syntax. Running -Dkeys=right:2000 should produce a frame called 01-right-2000.png that shows the character moved further than a plain "right" does.